The train details screen can crash when the train run-time request finishes after the user has already left the page. When the view has been detached, the success and failure callbacks should do nothing rather than touch a missing view.

In TrainDetailsPresenter, the callback for the train run-time request handles a "9999" errCode by reading response.trainRunTimeModel and then updating the view. On failure it calls TrainDetailsPresenter.this.view.showMsg(msg) directly. The request is asynchronous, so the response can arrive after the view has been detached. At that point view is probably null and the callback throws a NullPointerException. The success path already returns early when trainRunTimeModel is null, so I add a view-null check to that same early return. In onFailure I wrap the showMsg call in a null check.

I could cancel the request when the view detaches. That depends on lifecycle hooks I would need to confirm elsewhere, so a local guard is smaller and covers both paths. Other callbacks in this presenter probably deserve the same check, and I still need to look at them. A test should detach the view, deliver a success response and a failure response, and assert that neither one throws or calls the view.